Across the push SDK, callback and helper parameters carry meaningless names like `it`, `st`, `s`, `s1`, `str2` and `result0`. This makes handlers such as the intent handler in `VRevMsgAct` hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `VRevMsgAct.handleIntent`, the intent parameter is named `it`. The key set of its extras is `st` and the loop variable is `s`. The method logs the intent, logs every extra key and value, then reads `st_payload`. Nothing is wrong functionally. The names just say nothing. I'll rename them to `intent`, `keys` and `key`. I'll keep the log text "handleIntent: it = " as it is, so log output doesn't shift for anyone grepping it. The `st_payload` lookup and the empty-payload handling stay untouched.

The same cleanup goes across the other callbacks: `s`/`s1` become `success`/`json`, `code`/`msg` or `body`, and `str` becomes `appKey` or `data`. In `fetchServerTime` I can drop the redundant `timeUrl = s` and name the parameter `timeUrl` directly. These are local and parameter renames only, so overrides and callers don't change. The checks are that everything compiles and that no rename shadows a field. A test on `handleIntent` should confirm that only a non-empty `st_payload` still reaches `ThirdMsgManager`.